The prediction test builds its own predictor with a 25 ms look-ahead, so it checks a predictor the canvas never uses. The test should exercise the same shared predictor that the canvas feeds on every down and move event, with its default look-ahead. That way the prediction it asserts on is the one users actually see.

Right now predictsAheadAlongTheStroke constructs a fresh KalmanInkPredictorModified(25) and feeds it twenty samples: 1 px per ms to the right, 0.5 px per ms down, one every 5 ms. Then it asserts on calculatePrediction(). That covers the class, but not how the painter wires it up. If the canvas's predictor were built differently, or its default look-ahead changed, the test would still pass. So the test should get the predictor through PainterZeroLatency.getPredictor(). That accessor probably needs to exist or be made public, and it should return the instance the canvas feeds on down and move.

Because that instance is shared and long-lived, it may carry state from other tests or earlier strokes. The test has to call reset() before feeding, which means reset() must genuinely clear the filter state. That is worth a look in the predictor. The ArrayList import is already unused and can be dropped. The assertions should still check that the prediction runs ahead along the stroke's direction, now relying on the default look-ahead, which the comment says is 25 ms.